The message list screen has an event handler, but it never receives any app-wide events. So while the screen is open, changes announced elsewhere in the app don't reach it, and the list can go stale. The screen should receive these events while it exists and stop receiving them once it is closed.

MsgAct already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber method. But nothing registers the activity with the default bus, so EventBus never delivers anything to it. The fix is to register in init, after the adapter and refresh listener are set up but before autoRefresh. An event that arrives early then finds a ready list. To avoid leaking the destroyed activity through the bus, I unregister in an onDestroy override, before calling super.onDestroy. That keeps BaseMvpAct's own cleanup (closing the loading dialog and unbinding Butter Knife) in its current order.

I could register in onStart and unregister in onStop instead. But then the screen would miss events while the user is on another screen it opened, which is when the list most likely changes. Moving registration into BaseMvpAct is not an option either. EventBus rejects subscribers that have no @Subscribe method, and not every subclass probably has one. A test should post the relevant event while the screen is open and check the list reacts. It should also confirm that reopening the screen does not fail with an "already registered" error, and that no delivery happens after it is destroyed.